When an action plug-in answers its fire broadcast on the spot, by setting an ordered result code other than 3 and putting variables in the result extras, the action should finish at once. Its returned variables should be set and the task should go on to the next action. It should not sit waiting until its timeout. Synchronous plug-ins are common, and each one should not stall a task.

Today OrderedResultReceiver, as the last receiver of the ordered fire broadcast, reads the result code. It returns early for 3, which means pending. For any other code it builds the completion intent from Plugin.getCompletionIntent, adds EXTRA_RESULT_CODE and any result extras, and sends it back through ExecuteService.startServiceSafely. So the answer only arrives if that service start is delivered and handled again. That indirection is probably why an immediate answer does not end the action promptly, and the wait can run until its timeout. The receiver already holds the service and the task, so I will pass the code and extras straight to the service in a new ExecuteService.handleTaskResultFor. I will type the receiver's field and constructor as ExecuteService and update its callers.

Code 3 must still leave the action waiting for the plug-in's own completion intent, so that check moves into the service. The extras may be null. A test should resolve a fake plug-in component for the fire action and register a receiver that sets code 1 and puts "%answer" = "42". It runs the plug-in action with a 30 s timeout followed by action 547 setting %after. It then asserts that %answer is "42" and %after is "yes".